The collapsing-toolbar outage binding is still tied to the old OutageDetailViewModel from the app.outage2 package. Screens built on it, such as the maintenance outage detail, need to be driven by the consolidated OutageViewModel in app.outage, so the legacy view model can be retired. Bindings should keep compiling and working against the current view model.

ToolbarBinding is an abstract base for a collapsing-toolbar screen. It keeps a protected viewModel field and declares an abstract setViewModel, and both are typed as OutageDetailViewModel from app.outage2. Its doc comment names that type as well. Any subclass, such as MaintenanceOutageDetailBinding, has to cast to that type and read from it. So as long as the base stays typed to the old class, moving a subclass to OutageViewModel will not compile, and the base has to change first.

I am retyping the import, the field, the abstract setter and the doc comment to OutageViewModel. I am not making the base generic, because every current caller uses a single view model type and a generic would complicate the abstract setter. The subclass changes along with it: its setVariable cast, its setViewModel override, its onChangeViewModel, and the local in executeBindings. That screen's visibility flag now comes from isMaintenance() instead of isAvailable(), and that mapping is worth a test. I still need to check other ToolbarBinding subclasses and any caller that passes in an OutageDetailViewModel.